The device-ID code in meFacilityFl no longer lines up with the shared helpers it depends on. The helpers in idMostEncl and the directory prefix in getterBitmap have been reorganised under clearer names, and initSdk now sets up the path prefix through a single field. The ID code still reads an older path field and calls the old helper names, so it either fails to build or reads and writes the ID file somewhere other than the rest of the SDK. The ID lookup, generation, signing and storage should behave exactly as before, but go through the current helpers and the same path prefix that initSdk prepares.

meFacilityFl resolves a device ID in two places with the same branching. On SDK_INT up to Q it reads the ID from a file under external storage, built from getterBitmap.storageDir plus fileSuffix. On newer versions it first tries getStoredId. If that is empty, it compares a config value from idMostEncl.poinEn against a decoded constant. One result uses the Google advertising ID with a substring stripped. The other hashes the OAID with idMostEncl.md5. writeIdToStorage and the matching read path save and check the content as the id, a separator, and the md5 of salt plus id. A separate lookup builds an alternate file name from another poinEn value.

The need comes from the helper side. In getterBitmap.initSdk the prefix that gets assigned is pathSuffix, set to File.separator plus idMostEncl.getSanitizedPackageName(). The rest of the SDK now reads config through idMostEncl.getConfigValue; MemoryMonitor and AppHelper.init are already moving to it. If this class keeps reading storageDir, it probably points at a field that initSdk no longer fills in, or at one that no longer exists. Then the ID file would be resolved against a different or empty prefix. The old poinEn and md5 names have to follow the same rename.

I'm keeping this a pure rename at the call sites. Every storageDir read becomes pathSuffix. Every poinEn call becomes getConfigValue with the same decoded key. Every md5 call becomes digestHex with the same input. The control flow, the salt concatenation, the separator, and the split-into-two-parts check all stay as they are. I could keep thin aliases on idMostEncl under the old names, but that would leave two spellings of the same helper across the codebase. MemoryMonitor has already been pointed straight at idMostEncl's new methods, so aliases would also be inconsistent with it. One naming scheme is easier to follow.

The main edge case is stored data. digestHex has to return exactly the same string that md5 returned for the same input. Otherwise an ID file written by an earlier build will fail the signature comparison in the read path and come back empty, and a fresh ID would be generated. The path is the same concern. pathSuffix is now derived from getSanitizedPackageName, and whether that yields the same directory that storageDir used to name still needs a look. If it differs, existing devices on Q and below would stop finding their saved ID. Also, pathSuffix is only assigned in initSdk, so any call into meFacilityFl before initSdk runs would see whatever default the field has.

Beyond this file, every other caller of poinEn, md5 and storageDir has to move at the same time, or the build breaks. The old methods should then be removed from idMostEncl and getterBitmap rather than left dangling. The unrelated getterBitmap changes (the OrientationManager and MemoryMonitor hooks and the argument order in showErrorDialog) come along in the same reorganisation, but they don't touch the ID logic.

A test should pin down the following. For a fixed salt and id, the content produced by writeIdToStorage has the same signature the old md5 gave, and the read path accepts it. Content with a tampered signature is still rejected. For a fixed package name, the directory resolved after initSdk is the one the ID is written to and read from. Both branches of the getConfigValue comparison should still pick the advertising ID or the hashed OAID as before.